The divider decoration in the goods comment browse dialog is still written against the old provider callbacks of QuickDividerItemDecoration, the ones keyed on a per-item value object with a separate spacing hook. Those callbacks no longer match how the decoration is meant to be fed. The dialog should work with the decoration's current provider style and draw exactly the same dividers as today: inset lines between comment rows, full-width lines after tag rows and on the last row, and the thick grey gap between the relevant sections. Users should see no change.

Today createDividerDecoration builds an anonymous DividerProvider. Its getDividerDrawable reads viewType, prevViewType, position and itemCount from a DecorationItemVO. For a type 1 comment row that does not follow a type 4 row and is not the last row, it returns -1 after a type 22 header or at position 0, and R.drawable.divider_marginleft_15dp_grey_1px otherwise. Any other type 1 row gets R.drawable.divider_grey_1px. A type 4 row directly after a type 9 row gets R.drawable.divider_grey_10dp, and everything else gets 0. getSpacing just hands off to DividerSpacingHelper.getSpacing, so the dialog adds no spacing rules of its own.

I want the dialog to use the type-provider form of QuickDividerItemDecoration. There, the divider above an item and the divider below it are asked for separately, each through an ItemState that has curType, preType, position and count. Every rule here depends on the previous item's type, so it is really a rule about the divider above the current row. That makes getTopType the natural home for it, and getBottomType can simply return 0. I could have tried splitting the logic between top and bottom, but that risks drawing lines twice at boundaries and gains nothing. The spacing delegation goes away because this provider form has no spacing callback, and with it the DividerSpacingHelper import.

The branch structure and the drawable ids stay as they are. Only the field names change: viewType becomes curType, prevViewType becomes preType, and itemCount becomes count. I still need to check that count means the adapter's total item count, as itemCount did, so the last-row check keeps working. I also need to check that the new decoration reads -1 and 0 the same way the old one did, since both values are returned for different cases and I do not want to assume they mean the same thing.

A test should walk an adapter containing types 22, 1, 4 and 9. It should confirm no line above the first comment or after the header, inset lines between middle comments, a full-width line on the last comment and after a tag row, the 10dp grey gap where type 4 follows type 9, and nothing below any row.